The earning history screen still refers to the old secure preferences helper for its stored session values. The project now reads and writes these through the session store, as the redemption history and dashboard screens do. This screen should use it too, so it compiles and stays consistent.

Right now EarningHistoryFragemnt imports SecurePrefs from com.melviria.uitls and declares prefUtils as a lateinit of that type. The sibling RedemptionHistoryFragment is moving the same way, and GoodlifeMainDashboardFragment already imports SessionStore and calls putString on its prefUtils. So the old type is probably being retired, and this fragment has to follow or it breaks the build. The smallest fix is to change the import and the declared type and keep the name prefUtils, so no call sites in the body need editing. Adding a wrapper or keeping both types would only draw out the migration.

I still need to check that every call this fragment makes on prefUtils, such as getString or putString, exists on SessionStore with the same signature. I also need to check how prefUtils gets assigned, since it is lateinit: whatever set it before must now supply a SessionStore. A test should confirm the screen loads earning history and reads membership values the same as before.